The local database helper hands every caller the same shared SQLiteDatabase, but the managers that use it (CityManager, LocalDataManager and others) each close the database when they finish. When two managers are alive at once, the first one to close pulls the connection out from under the other, and its next query fails on a closed database. Each manager should be able to open, use and close its own database independently, so one manager's cleanup never breaks another. The test suite should show this by interleaving two managers.

Right now DbHelper keeps a static db field. openDb reopens it only when it is null or closed, and otherwise returns the same instance. initDb also closes that cached instance if it points at a different file. So every caller shares one object, and any close() reaches all of them. A CityManager built next to a LocalDataManager gets the same handle. Once one of them closes it, the other is left holding a dead connection. The reopen-on-closed check only helps callers that call openDb again. It does nothing for a manager that already holds a reference.

The fix I have in mind is for openDb to return a fresh openOrCreateDatabase each call and to drop the static field entirely. Ownership then matches what the managers already assume: whoever opens it closes it. Reference counting on the shared instance would also work, but that puts bookkeeping in every manager for no real gain. initDb opens its own connection for setup, so it must close it at the end. The path-change guard goes away because there is no cached instance left. Any other caller of openDb that doesn't close probably needs a look, since each call will now leak a connection.

The test has to follow the new contract. The direct UPDATE in cityManagerReadsTheShippedCities and the messages() helper must close the handles they open, with messages() closing in a finally so it closes even when the query throws. To pin the bug, the city test should construct a CityManager and a LocalDataManager up front. It then reads cities through one and prices through the other (expecting five), which fails if the first close kills the second's connection.